HomeApiService builds its own Retrofit client from AppConfig, separate from the shared Api client. Because of that, it skips the shared timeouts, HTTP client and converters, and configuration is duplicated. Home requests should go through the same client as the other modules so server settings stay in one place.

Right now the private constructor of HomeApiService makes a new Retrofit with baseUrl from AppConfig.getInstance().getServerUrl(), a Gson converter and the RxJava2 call adapter, then creates UserService. The shared Api class already has a Retrofit pointed at the same server URL, but with an OkHttp client that has connect and read timeouts and a string converter. Our home calls get none of that, and there are now two places that decide how to talk to the server. I'll let Api keep its Retrofit in a field and give it a generic create(Class) method. HomeApiService then only calls Api.instance().create(UserService.class).

This is better than copying the client setup again here. Exposing the Retrofit object itself would work too, but it leaks more than a create method does. With this change the AppConfig and Retrofit imports are no longer used in this file. Api puts the string converter ahead of Gson, so I should check that the UserService methods returning BaseEntity<UserInfoSettingEntity> still deserialize through Gson. A test should confirm that the UserService calls hit the configured server URL and parse the entity correctly.